Every screen calls BaseAdapter with different argument names for the same three things: binding inflation, holder creation and the diff callback. For example, inflateBinding vs bindingData, and comparator vs diffUtilItemCallback. Callers can't be written or read consistently. I want one agreed naming used everywhere, starting with the news list.

Right now NewsFragment builds its BaseAdapter with inflateBinding, onCreateViewHolder and diffUtilItemCallback. The station, region and playlist dialogs use other names for the same roles, such as bindingData, getViewHolder, inflate, viewHolder, bindingInflate, comparator and itemComparator. One dialog even passes onClick where the others pass onItemClick. Since BaseAdapter has a single constructor, these call sites are probably out of step with it. The fix is to give BaseAdapter one parameter set, bindingFactory, holderFactory, diff and onItemClick, and move every caller onto it.

For NewsFragment this is only renaming. The inflate lambda still passes false for attach, the holder is still NewsItemHolder, and the click still logs "radio_news" and opens NewsDetailDialog with item.guid. NewsItemComparator becomes a DiffUtil.ItemCallback keyed on guid. I could have kept the news names and changed the others, but "factory" names describe both lambdas better. I still need to check BaseAdapter's constructor and any callers not yet updated. A test should check that taps still reach onItemClick and that the guid-based diff drives list updates.